The static factory methods on PlanetOrderSettingsBinding use opaque parameter names: a boolean `z` and an `Object obj`. Anyone reading a call site or the IDE parameter hints cannot tell that the boolean decides whether the inflated root is attached to the given parent, or that the object is the data-binding component. The inline comments already describe these meanings, so the signatures should say the same thing. The same cleanup is happening across the other generated-style binding classes, and this one should match them so the binding API reads consistently.

Four of PlanetOrderSettingsBinding's public static factories take these parameters. Two deprecated `inflate` overloads pass `LayoutResources2.dlg_planet_order_settings` to `ViewDataBinding.inflateInternal`: one with a null parent and `false`, the other with a caller-supplied `viewGroup` and flag. A deprecated `bind` calls `ViewDataBinding.bind`. A non-deprecated three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The behaviour is fine. The problem is only that the parameters are named `z` and `obj`, so the signature tells the reader nothing, and the comments have to do all the explaining.

I'm renaming `z` to `attachToParent` and `obj` to `component` in every overload, and updating each forwarding call so it passes the renamed variable. These are the names the sibling bindings are getting (MyStarSearchBinding, ViewBindingHistory, MyStarInfoEmptyBinding), so the whole set stays consistent. I considered adding Javadoc instead, or rewording the existing comments to spell out `z`. That keeps the poor names in the IDE hints, though, and the comments here already use the word "component" and describe the "attach flag", so the names now line up with them. In ViewBindingHistory one comment mentions `z` by name and has to be edited to say `attachToParent`. The comments in this file never name the parameters, so they can stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore compile and link unchanged, and I don't need to touch the `@Deprecated`, `@NonNull` or `@Nullable` annotations. The one edge case is code that reads parameter names through reflection; that would need the `-parameters` compiler flag, which I doubt this project relies on. The remaining risk is a missed reference, where one body keeps using `z` or `obj` after its parameter is renamed. The compiler catches that, because the old name would no longer resolve.

Behaviour stays identical, so no new test is strictly needed. A useful check is still worth having. Inflating through the three-argument overload with a parent and `false` should return a binding whose root has not been added to the parent. The same call with `true` should attach the root. This confirms the flag is still forwarded to `inflateInternal` in the right position after the rename.